Several navigation paths misbehave. A local command such as "Viewer:…" or "Application:…" with a "|" tail is treated as one opaque command, so the tail never runs. Moving to a freshly created container pushes an extra universe state, which inflates the stack count and breaks back navigation from overlays. Asking to expand a configuration node that is already expanded silently does nothing, so callers waiting on it hang. The bottom bar should switch universes cleanly, and backing out of an overlay should return to the kiosk with a single universe on the stack.

Today `navigateTo` checks for the "Application", "Viewer" and "Debug" prefixes on the raw path before it looks for '|'. With a path like "Viewer:container(...)|News", the tail stays inside the function text passed to `NavigationHelper.getFunctionFromPath`. It is never split off and never navigated. I want to split `rootPath` and `tailNavigation` first, run the prefix check against `rootPath` only, and then dispatch the tail.

The tail needs care. The local handlers can themselves call `navigateTo`, and that overwrites `tailNavigation`. So I capture it into a local before dispatching. I then schedule `navigateTo(tail)` through `waitForNavigationLockAndRun` rather than calling it directly, so it runs only after whatever the handler started has released the lock. A direct recursive call would probably hit a busy lock, and this method drops requests when the lock is busy. When the tail is blank nothing extra is scheduled, so plain local commands behave as before.

The container branch is the second problem. When the current container differs from the target, the callback builds a new `CurrentState`, calls `containerNavigateFrom` on the universe interface, and pushes that state onto `universeStack`. Switching containers inside one universe therefore grows the stack, and a back press from an overlay then lands in the wrong place. I want to update the top state in place instead. I'll hand the work to `ValidateContainerAction` with `fromState`, the new container and universe ids, the target path in a `Ref.ObjectRef`, and `navPath`. That action opens the universe when it changes (closing the one left) and opens the container at the target path. I still set `containerConfig` from the template before invoking it.

Once that is done, `containerNavigateFrom` in the activity has no caller, so its override and the now-unused `ApplicationCore` import go. Whether `ValidateContainerAction` releases the navigation lock itself, the way the old code did with `releaseNavigationLock`, still needs a look.

Launch follows the same idea. Instead of `navigateTo(startingPath())` inside `ensurePersistentStateNodes`, I invoke `ReadyUniverseAction(this)`. That probably brings the first universe up through the same action path that container switching uses, rather than through the generic navigation entry. `isInitialRun` is still cleared after it.

`expandConfigurationAtId` is wrong in the other direction. It only calls `ifExpanded` inside the expander callback, and that callback runs only on a first expansion, so an already-expanded node triggers neither callback. I'll check the node's internal state for "expanded" on the clean loop. If it is expanded I call `ifExpanded`; otherwise I expand with `expander`. The doc comment has to say this. Separately, `observeWithMatch` should accept a nullable `String` in its callback, since the observer can report a missing value. Callers that assumed non-null will need checking.

Alongside this, notification deeplinks and web URLs need their argument values quoted, so a path containing '|' or ':' survives `getFunctionFromPath`. The bottom navigation module has to route taps through `navigateTo`.

For tests, a Robolectric scenario should cover the main flow. Tap News and check that the top universe is News. Tap Kiosk and wait for its content. Then navigate to a "Viewer:container(...)" overlay and check the stack count is 2. A back press should finish the overlay, show the kiosk again, and leave exactly 1 universe on the stack.